The community city feed fragment is written against unclear short names: an annotation called `n0`, refresh-layout calls like `c0`, `h` and `i0`, layout-manager calls `m` and `I`, an item animator `j_2`, and a storage call `h_2.k`. Nobody can tell what these do without digging, and they don't line up with the real public APIs of the refresh, RecyclerView, annotation and storage libraries the app uses. I want the fragment to read and build against those real, documented names, matching the sibling personal-page fragments. Behaviour must stay exactly the same.

Today the fragment wires itself to its refresh layout with `refreshLayout.c0(this)`. It closes the spinners in `diarySquareSuccess` with `h()` and `i0()`, and in `diarySquareFail` with only `h()`. In the scroll listener it reads first-visible positions through `layoutManager.m(result)` and rebalances spans with `layoutManager.I()`. It sets an item animator built from `e.a0.b.j_2`. Before opening the video player it stores the list with `h.t0.a.h_2.k("videoList", list)`. The refresh callbacks take a parameter annotated `@n0` and typed with a `RefreshLayout` from an unclear package. None of this says what it does, so each call has to be worked out from its context.

The context settles each one. The fragment implements `OnRefreshLoadMoreListener`, so `c0(this)` registers it, and the readable name is `setOnRefreshLoadMoreListener`. In the success path the two calls close refresh and load-more, so they become `finishRefresh` and `finishLoadMore`. The fail path's single call becomes `finishRefresh`. The two-slot int array with "one slot per column" shows that `m` is `findFirstVisibleItemPositions` on `StaggeredGridLayoutManager`, and the rebalance after idle is `invalidateSpanAssignments`. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. The keyed store becomes `com.orhanobut.hawk.Hawk.put`. The parameter annotation becomes `androidx.annotation.NonNull`, with the types imported from `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I'm doing a straight one-to-one rename and not touching any logic. The sibling fragments, `PersonalMainLikeFragment` and `PersonalMainDynamicFragment`, get the same mapping, and `AllDynamicsLikeActivity` gets the related renames. Keeping the names identical across them means one vocabulary for the whole feature. I also considered replacing the `newState == 0` literal with `RecyclerView.SCROLL_STATE_IDLE`, as one sibling already does, but I'll keep this pass to names and leave conditions as written. `Hawk` and `DefaultItemAnimator` stay fully qualified inline, which matches how the other files treat the animator and keeps the import block small.

A few things need care. The "videoList" key must stay byte-for-byte the same, because the player probably reads it back under that key, and the put has to stay ahead of `VideoListPlayActivity.start`. The span check must keep reading both `result[0]` and `result[1]` against 1. `onLoadMore` must still increment `currPageIndex` before `getPageData(false)`. `onRefresh` must still scroll to 0 and reset the page to 1. The fail path finishes only the refresh and not load-more. I'm keeping that call as it is for this rename-only pass, but it deserves a separate look, since a failed load-more may leave its footer spinning.

Beyond this file, I need to check that the project depends on the androidx annotation, RecyclerView, SmartRefreshLayout and Hawk artifacts that these names resolve to. Any remaining references to the old short packages elsewhere would stop compiling if those classes are removed, so the other fragments and activities still need to be swept. The remaining unshown parts of the sibling files, such as their success handlers, should use the same `finishRefresh`/`finishLoadMore` pair.

The main test is that the fragment compiles against the real libraries. Beyond that, a test should pin down these behaviours:
- Pulling to refresh resets to page 1, and the success handler stops both indicators.
- Load-more requests the next page and appends to the list.
- Tapping a video item stores the list under "videoList" before the player opens, at the right index.
- Scrolling to idle with item 1 first visible in either column triggers span reassignment.